In the one-on-one lesson screen, the rank/level picker popup closes in two ways: picking a level, or tapping the area outside the list. Both close it differently from the fragment's usual popup close path, so any cleanup done there can be skipped. Every way of closing the picker should behave the same.

The popup builder wires two handlers. The list's item click selects the level, updates tv_rank_date and triggers the reload. The ll_parent click closes the popup when the user taps outside the list. Both call pw.dismiss() directly on the local PopupWindow. The fragment already has a dismissWindow() helper that I want every close to go through. It probably does more than dismiss the window, such as resetting state tied to the popup being open or clearing a stored reference. Calling pw.dismiss() bypasses all of that, so the screen can end up out of sync after a selection or an outside tap.

I'm replacing both direct calls with dismissWindow() rather than copying its cleanup into each handler, so the logic stays in one place. Nothing else in the item click changes: setSelected, the label update and the reload still run after the close. I still need to check that dismissWindow() handles the window already being gone and doesn't act on a different popup instance than pw. A test should open the picker, close it once by choosing a level and once by tapping outside, and confirm the post-close state matches the other close paths each time.